The user's nickname and avatar URL are saved with the ordinary preference writer but read back through a different accessor, `getString8`. Screens and requests should show and send exactly what was saved, for example on the VIP page, profile, settings, share card, rankings and room entry.

Right now VipActivity fills `nameView` and loads `avatarView` from `PreferenceUtils.getString8` for "user_key_nickname" and "user_key_userpic", with `user_head` as the fallback image. The values are written elsewhere with `PreferenceUtils.putString`; VipInfoBean does this. It is unclear what `getString8` does differently. It probably applies some transform or reads from another place, so the read and the write are not a matched pair. I still need to check its body and its default value.

I could change `getString8` itself or add a matching writer. Instead I will read with the plain `getString`, which mirrors `putString`, and drop that variant for these keys.

The same reads also appear in:
- UserFragment, GameBaseMainFragment and SettingActivity
- ShareDialog
- CommunityBean and ReportPresenter
- VipInfoBean's cache comparison
- GameRequestBuilder's enter-room payloads
- LiveRankPresenter

I'll search the project for any other `getString8` callers. For edge cases, an empty userPic is stored as "", and an unset key returns whatever `getString` defaults to. Both should fall back to `user_head`, and `setSafeText` should cope with either.

A test should save a nickname, including non-ASCII characters, and an avatar URL with `putString`. It should then check that the value displayed here and the one sent in the enter-room JSON match the saved values exactly.